The employer-name step of the create-portfolio-profile flow, like the other profile steps, takes its shared CreateJarViewModel from the wrong scope. That model lives in the mdi.sdk package, and the step has to resolve it from the parent fragment that hosts the flow. Only then does every step see the same instance. The step should also follow the same bottom-sheet and keyboard conventions as the sibling steps.

Right now the fragment resolves its profile model with getSharedViewModel<CreateJarViewModel>(), relying on a same-package CreateJarViewModel. The sibling steps (income, terms, citizenship, failed) are moving to the mdi.sdk CreateJarViewModel, scoped to requireParentFragment(). If this step keeps the old lookup, it ends up with a different instance, so state written here would not reach the others. I import mdi.sdk.CreateJarViewModel and resolve it with requireParentFragment().getViewModel. I keep the unsynchronized lazy, so first access still happens on the main thread from lifecycle or UI callbacks, and it needs an attached parent. I could use the viewModel(ownerProducer) delegate the citizenship step uses, but that means changing the property's form, and the lazy form matches the terms and income steps.

BackStackHelper becomes BottomSheetHost, to match the others. The keyboard calls change shape: the top-level hideKeyboard(it) in onStop and the employerNameView.showKeyboard() extension. Whether those helpers exist with these signatures still needs a look. A test should check that this fragment and a sibling step under the same parent get the same CreateJarViewModel instance.